When a player joins with a save from before the mod, their item blacklist, whitelist, slot attachment and slot mover come back empty. They should get the ModConfigs defaults, so existing worlds start with a working setup.

Today `readCustomDataFromNbt` decides whether to fall back by checking that `method_10558` on the key is not null. For a missing key that getter probably returns an empty string rather than null. If so, the else branch never runs, and an old save loads all four fields as "". The fix is to ask whether the key exists, using `method_10545`. I could instead treat an empty string as missing, but that would throw away a list the player deliberately saved as empty. Presence is the right signal. The same null check also guards the blacklist in the other player mixin, so it gets the same fix.

The test should build a fresh `class_3222`, read an empty `class_2487` into it, and assert that attachment, mover, blacklist and whitelist equal the ModConfigs values. The files test gets the blacklist case too.